The audio info listener's failure callback is named onCancelled, yet it fires when a metadata lookup fails, not when a task is cancelled. Readers and implementers confuse it with AsyncTask cancellation. The callback's name should say plainly that the lookup failed.

Today AudioInfoListener declares onCancelled, documented as "The lookup failed; the metadata is empty." InfoTask calls it from its else branch, alongside onGotAudioInfo, and passes TrackMetadata.empty(). The name collides in meaning with AsyncTask's own onCancelled. In this class both anonymous listeners override it. One stores lastBadHtml and shows track info with null. The other just shows track info with null. I want to rename the interface method to onAudioInfoFailed and not add a second method. Keeping both would leave implementers unsure which one fires.

Because this is an interface change, every implementer has to move in the same step, or compilation breaks. That means this class, the other audio activities with their anonymous and inner listeners, and the call site in InfoTask. The bodies stay exactly as they are. I still need to search the project for any remaining onCancelled implementations of this listener. A test should confirm that a failed lookup reaches onAudioInfoFailed with empty metadata and that a successful one reaches onGotAudioInfo.